The interaction-messages presenter refers to its base presenter, its observer base class, the scheduler helper and the RxJava types (observable, observer, disposable) through names that are unclear, such as utagntt_2, ggnggaagonun_2, uogutagto and uaugouan_2. Nobody can tell at a glance what the class extends or how a request is subscribed. The same is true of the other presenters in the message centre. I want this presenter written against the plainly named base-library and RxJava types so it reads and maintains like normal code. Every request, its paging and its view callbacks must behave exactly as they do now.

Today InteractionMessagesPresenter extends utagntt_2, keeps its last request in a field typed uaugouan_2, and builds each request in the same way. It calls a MsgApi method, then calls uaugouan(...) with the result of a static uaugouan() on a fully qualified utagntt_2 from a base package. Next it creates an anonymous ggnggaagonun_2 bound to mView and mCompositeDisposable, and hands that to uagggatggonna. Finally it casts the observer to uaugouan_2 and stores it in mDisposable. The two simpler calls, clenInteractionList and getMyDynamicList, subscribe a raw gggunuautgn with ggnggaagonun and leave onSubscribe empty. The calls and their order are the right ones. Only the names get in the way: the reader has to map each unclear identifier to its role before anything makes sense.

Going by how each name is used, utagntt_2 is the base presenter (BasePresenterImpl) and ggnggaagonun_2 is the shared observer (BaseObserver), since it takes the view and the composite disposable and overrides handleResult. The static uaugouan() is the scheduler transformer (RxSchedulers.applySchedulers) and is passed to compose. Among the RxJava types, uogutagto is Observable, gggunuautgn is Observer and uaugouan_2 is Disposable. The subscribe-style methods map to subscribe and subscribeWith. The sibling presenters and LiveInviteTaskManager are moving to the same base-library names in this pass, so this class should use exactly those imports and nothing of its own.

I could add a thin local wrapper or a static helper that hides the compose-then-subscribe sequence, since it repeats five times here. But that would change structure at the same moment as names, and make it harder to confirm that nothing else moved. So I keep every method's shape. That includes the variables named observable and observer, the explicit (Disposable) cast on the observer, and the page-index handling. Only the type names, the imports and the method names change. The @NotNull on onSubscribe stays as it is.

Behaviour has to come through untouched. Load-more increments mCurrentPageIndex before requesting and decrements it in the failure path. Init and refresh reset it to 1. The refresh success path calls mView.finishRefresh. readInteractionById marks only the row at the given position as read. toVoide shows and hides the loading view. clenInteractionList still treats a 200 code as "cleared", and the dynamic-list call still toasts the server message and opens only the first entry. mDisposable still holds only the most recent observer. The cast relies on BaseObserver implementing Disposable, which I should confirm in the base library, along with the fact that its constructor still takes the view and the composite disposable.

Beyond this file, the base library has to expose BasePresenterImpl, BaseObserver and RxSchedulers under com.basebizguotang.base.mvp and com.basebizguotang.base.net.rx. Probably MsgApi also has to return io.reactivex Observable types so that compose and subscribeWith type-check. InteractionMesagesContract likely needs a look too, in case it refers to the old presenter or view base types.

For tests, the first bar is that the module compiles against the named types. After that, a presenter test with a mocked view and stubbed MsgApi responses should pin down the paging. Init requests page 1, the first load-more requests page 2, and a failed load-more leaves the next one asking for page 2 again. Refresh goes back to page 1 and calls showList rather than appending. The view callbacks for success and failure should fire in the same order as now.